The byte-array writers in UnsignedNumber (ShortToByteArray, IntToByteArray, LongToByteArray) treat the little_endian flag backwards. Passing true produces most-significant-byte-first output, while the matching readers (ByteArrayToShort, ByteArrayToInt, ByteArrayToLong) read that same flag as true little endian. A value written and read back with the same flag comes back byte-swapped, and the existing tests encode that mismatch as expected behaviour. Writers and readers should agree: true means least significant byte first, false means most significant byte first. Callers that depend on the current layout must keep producing the same bytes.

In each of the three writers, a branch taken when little_endian is true runs its index from the top down (for example, from 7 to 0 for a long). Judging by the expected arrays in the current tests, that branch puts the most significant byte at start, which is a big-endian layout. Writing 0x12345678 with false at offset 1 gives 78 56 34 12. The readers go the other way: ByteArrayToInt on those bytes returns 0x12345678 only with true. The tests confirm this with a round trip that needs opposite flags, and the test named writersPutMostSignificantByteFirstWhenLittleEndian states the bug outright.

The readers already match the usual meaning of the flag, so I am fixing the writers. I will negate the condition in LongToByteArray, IntToByteArray and ShortToByteArray so the backward-indexing branch runs for big endian. I will also fix the three header comments to say "big endian". I leave the loop bodies, the (start+N)>array.length check that throws NumberFormatException, and the true return value as they are. Swapping the loop bodies would be an equivalent fix, but negating the condition touches less code.

Every caller that passes a literal flag changes meaning. In AsmDasmFrame, the RISC opcode path writes the value from a four-digit hex string as a short, and any other length as an int, into opcodes with true. The bytes it gets today are most significant first, so it must now pass false to keep producing the same opcode bytes. Other callers of the three writers probably exist too, and each needs a look. Any caller that has been passing the opposite flag to its reader to get a correct round trip would now break.

The tests should pin down three things. First, the exact byte layout for each width under each flag, such as 34 12 for a short with true and 08 down to 01 for a long with true. Second, that writing and then reading with the same flag returns the original value for short, int and long. Third, that the int test at offset 1 leaves the bytes on either side untouched. I will rename the endian test to reflect that writers and readers now agree.